The animated-visibility branch of the action button content treats the state's value as a gift card status and draws a gift card badge. That state is meant to carry a toast message. The branch should show that toast whenever one is present and draw nothing when there is none.

Right now the AnimatedVisibility case in `invoke` checks the `$this$AnimatedVisibility` scope parameter. It then reads `valueState.getValue()`, casts the result to `GiftCardStatus` and hands it to `ComposeUtils.GiftCardStatusBadge`. The local is typed as `ValueState`. If the state actually holds a toast message, which is probably the case given where this lambda is used, a non-null value fails the cast instead of rendering. I'll retype the `state` local to the animated value type the state really is. I'll also cast the value to the toast message type and call the toast composable with the same composer and a changed flag of 0. While I'm here, I'll type the `element` local as Compose's `Modifier.Companion`.

I'm keeping the null check, so a null value still draws nothing. As the comment says, this case ignores the changed flags and always runs, and I'm leaving that alone. The other switch cases share the `valueState` and `element` locals, so I still need to check that they keep compiling against the new types. The `state` field's declaration probably has to match too. A test should check two things: a non-null toast renders the toast content without a cast failure, and a null value renders nothing.